The comments in the next-launch config activity talk about "bookmarks", but what it counts and sizes fonts for are contacts. Update the wording so the documentation matches what the code works with and does not mislead people reading the font-size logic.

The back-press Javadoc says font sizes come from the stored "wp", "hp", "wl" and "hl" dimensions (defaulting to 300 and 280) and the number of active bookmarks. The inline comment beside the portrait calculation also says that Math.max(contact_count, 1) guards against no bookmark being active. Yet the variable is contact_count, and the worked example in that same comment already speaks of "10 contacts" and "1000 contacts". The word "bookmark" is stale wording that mixes terms within a single comment.

I'm only swapping "bookmarks" for "contacts" in the Javadoc and "bookmark" for "contact" in the inline comment. No behavior changes, so there is nothing to test. The formula, the 20 cap and the defaults stay as they are. I'd grep the rest of the class and related files for "bookmark" to catch other leftover mentions. Where I can't tell whether a mention means contacts, I leave it alone rather than guess.